The review flow code in ReviewViewModel calls its Rx operators by single-letter names such as x, i, s, u, m, f, h and b. The Firebase token provider has the same problem with b. These calls are hard to read and hard to review. They should use the standard RxJava operator and emitter names, so the chains read plainly and behave exactly as they do today.

Today the review info request runs as a chain on `reviewInfo` that calls `.x(scheduler)`, `.i { ... }`, `.s(Optional.empty())` and `.u { ... }`. The comments and the logging show what the chain is meant to do. It subscribes on the scheduler and logs the error with "Failed to request review flow". A failure then becomes `Optional.empty()` instead of an error, and the unwrapped result is stored in `this.reviewInfo`. The launch chain works the same way: `.m`, then `.f`, then `.h()`. The comment says errors are logged and then completed silently. In the `createLaunchFlow` callback, `emitter.b(e)` is clearly the failure path. I map each one to the standard name: `subscribeOn`, `doOnError`, `onErrorReturnItem`, `subscribe`, `onErrorComplete` and `emitter.onError`.

I use the real operators rather than writing wrappers or extension functions with the short names. Wrappers would only hide the API again. I keep the order of the operators, so the error is logged before it is swallowed. The same `emitter.b` call in FirebaseTokenProvider changes to `onError`. Other call sites that use these short names probably need the same change and still need a look. A test should check three things. A failed review request logs the error and leaves `reviewInfo` empty. A failed launch completes without an error. A task failure reaches the emitter as an error.